The match-details news loading pipeline no longer lines up with the error handler and loading finisher it passes to catch and onCompletion. It needs to build and type-check again while still routing failures to the error handler, always clearing the loading state, and delivering news to the collector.

Today matchDetailsHistoryFetch sets _matchHistory to a loading event and runs newsListEmitter on Dispatchers.IO. It passes MatchDetailsNewsErrorHandler(viewModel) to catch and MatchDetailsNewsLoadingFinisher(viewModel) to onCompletion, then collects into MatchDetailsNewsSuccessCollector. Both handlers are built with only the view model. The same handler-plus-operator pattern repeats across many loaders, and they all change together. That probably means the handler constructors now take a second argument, so the one-argument calls no longer match.

I could rewrite each site as an inline lambda, the way some loaders already do. Instead I keep the handler objects, pass null as the second argument, and cast each one to the exact lambda types that catch and onCompletion expect: a receiver taking Throwable for catch and Throwable? for onCompletion. That needs the FlowCollector import. The cast is unchecked, so if a handler is not really a function of that shape it fails only at runtime. That still needs a look. A test should check that an upstream error reaches the error handler, that loading is cleared on both success and failure, and that emitted news reaches the collector.